PlatformFacade has several small spots where a local variable exists only to be returned on the next line, or is declared null and assigned on the following line. This adds noise for readers. The code should read more directly, with behaviour left exactly as it is.

In PlatformFacade, getSessionId stores SessionManager.getInstance().getSessionId() in a local and returns it. getToken puts the token in a local oddly named cookie, which also misleads a reader. In the external-storage branch, sdPath is declared as null and only then assigned from Environment.getExternalStorageDirectory().getPath(). None of these intermediates does anything, so I can return the calls directly and initialise sdPath at its declaration. sdPath still has to be a plain, non-final local, because the following check may reassign it to "/sdcard" when it is null or empty. That fallback stays as it is.

I am making the same kind of cleanup in the other files at the same time. That covers the redundant new Intent() in PersonalCenterFrame and the temporary EditText aliases in AccountLoginView. These are pure refactors, so I don't need new tests. It is enough that the existing behaviour of getSessionId, getToken and the sdPath fallback stays the same.